The question bindings do not agree on what type the button state is. One binding imports `lessonstate.ButtonState`, another uses `state.ButtonState`, and a third uses `lesson.common.ButtonState`. The view models behind them expose the button state as LiveData. If that LiveData no longer carries the type a binding expects, the unchecked casts and locals in that binding are wrong, and it is hard to tell which state type a question screen actually works with. Every question binding, starting with the match question binding, should observe and read the view model's button state through a single shared step type.

Today `MatchQuestionBinding2` imports `lessonstate.ButtonState`. In `onFieldChange` it casts the object for local field 0 to `MutableLiveData<ButtonState>` and passes it to `onChangeButtonState`, which sets a dirty bit only when `fieldId` is 0 and otherwise reports the change as not handled. `executeBindings` declares `questionVMButtonState` as a `LiveData<ButtonState>` and `questionVMButtonStateGetValue` as a `ButtonState`. The generic arguments are erased at runtime, so the casts themselves never fail. A wrong type only shows up where the value is read, or where the code stops compiling once the view models switch types.

The project is moving the button state to `app.model.ExerciseStep`. In this file I swap the import and retype the cast, the handler parameter and the two locals. The dirty-flag logic, the slot-0 registration and the early return for other field ids stay exactly as they are. The parameter keeps the awkward name `ButtonState`. Renaming it would cost little, but it is not needed for the retype and would make the change noisier. Keeping a per-package alias or adding a converter would leave the split in place, so I do not take that route.

The same retype has to happen in the other question bindings, including `ReviewPlayBinding`, `CharacterCardBinding` and `PracticeBinding`. Some of them also rename their backing fields, so each setter and each read in `executeBindings` has to be updated together. Wherever `questionVMButtonStateGetValue` is handed to a view or binding adapter, that code still needs a look to confirm it accepts `ExerciseStep`. A test should post values to the view model's button LiveData, check that the bound button updates, and check that a change on any field id other than 0 is ignored.